The IS3OService binder code uses bare numbers for its transaction codes: 1, 2, and 1598968902 for the interface-descriptor query. The proxy and the stub's dispatch each repeat these literals, so nothing ties a call to its handler and the magic values are hard to read or check. The codes should be referred to by name so the mapping is clear and stays consistent on both sides.

Today the Proxy calls mRemote.transact with 1 for getAccounts and 2 for isAnonymous. The Stub's onTransact switch matches those same literals, plus 1598968902 for the descriptor request, where it writes the interface name back. Nothing is broken at runtime, but the two sides agree only because two copies of a number happen to match. If anyone edits one side, the proxy would silently hit the wrong case or fall through to default. The large number is also opaque to readers.

I want named constants on Stub for getAccounts and isAnonymous, used in both the proxy's transact calls and the switch labels. For the descriptor case I can use IBinder.INTERFACE_TRANSACTION, which the framework already defines as that value, so I don't restate it. The constants must stay compile-time static finals with the same values, 1 and 2. Otherwise the switch labels won't compile and the wire protocol with the remote service would change. I still need to check whether Stub already declares TRANSACTION_getAccounts and TRANSACTION_isAnonymous; if not, I add them. I also need to check that INTERFACE_TRANSACTION resolves inside Stub, which it probably does through Binder/IBinder. Behaviour should be identical, so a test only needs to confirm that both calls still round-trip through a Stub and that the descriptor query still returns "com.samsung.lib.s3o.aidl.IS3OService".